The list component's scroll-target handling cannot be hooked up to the new composable list view. The handler is private to its file. It takes an untyped list model and asks it for `size`. Its layout algorithm and its own invocation are plain functions, but the new row layout is composable and has to run during composition. The list view, now generic over its item type, needs to use this handler to lay out rows and scroll the cursor row into view. Without that, the list cannot compute row positions or scroll correctly.

Today `ScrollTargetHandler` is a private class that implements a plain `(ScrollTarget) -> Unit`. It holds a non-generic `ListModel` and an `algorithm` typed as an ordinary extension lambda on `ElnoviaContext`. It calls that algorithm with `filteredListModel.size` and stores the result in `itemVerticalPositionFnState`, which is then dereferenced with a non-null assertion. The new layout algorithm that `ListViewLayoutStrategy.algorithm()` returns is a `@Composable ElnoviaContext.(Int?, (Int) -> ItemPosition) -> (Int?) -> Rect`. The eager layout emits a `Column` and uses `remember`, so it can only be called from a composable context. `ListModel` is now generic and exposes `count`.

So I make the handler `internal` so the list view file in the same package can build it. I type the model as `ListModel<*>`, because the handler doesn't care about the element type. I mark both the algorithm parameter type and the handler's supertype and `invoke` override as `@Composable`. I also import `Composable` and compose's geometry `Rect`, which the algorithm's return type names. I could instead have kept the handler non-composable and run the layout elsewhere. But the handler already assigns `itemVerticalPositionFnState` from the algorithm inside `invoke`, so moving the composable-ness up is the smallest fit.

Call sites have to change. Whatever invokes the handler now has to do so from composition, and the scroll target consumer probably needs a composable slot type; I still need to check that. Tests should pin down that the position function is set before it is read, so the non-null assertion doesn't fail on first composition. They should also cover that `count` with an empty or filtered model lays out the right number of rows.